The splash screen refers to its utility and logging helpers through short, unclear class and method names instead of the public APIs of the utility and logger libraries the app depends on. That makes the launch flow hard to read and keeps it from building and running against the real libraries, so the start path cannot be exercised in tests. The screen should use the libraries' ordinary public calls and keep its current behaviour: the policy gate, the guide after a version increase, profile routing, deep links and logger setup. Also, a deep link that reaches an already running splash screen should become that screen's current intent.

Right now the splash screen gates everything on a stored "AppPolicyAgreeFlag", reads and writes a stored "versioncode" to decide whether to show the guide, checks the "uri" extra to choose between normal routing and openDeepLink, and installs a log adapter before the startup zip can emit. All of this goes through names such as af.a().f, af.a().c, x.a, x.b, l.a() and j.a with com.orhanobut.logger.a_2. What these calls do is unclear from the names. They do not match the public surface of the blankj utilities or the orhanobut logger, so this code does not build against those libraries.

My fix is to switch each call to its named counterpart. Stored preferences go through SPUtils.getInstance(): getBoolean for the flag, put for the flag and the version code, and getInt for the stored version. Empty checks go through ObjectUtils.isEmpty and isNotEmpty. The logger is set up with PrettyFormatStrategy.newBuilder(), thread info turned off and a method count of zero, then passed to Logger.addLogAdapter with an AndroidLogAdapter. I take those two settings to be what the old chained calls with false and 0 configured, and that should keep log output the same. I am not adding a wrapper of my own around these helpers. Other classes in the app, such as the page layout and the read presenter, already need the same renames, so a local facade would only hide the library and give me another thing to maintain.

getParcelableExtra is a generic method. When its result goes straight into ObjectUtils.isEmpty or isNotEmpty, the call could resolve to the wrong overload or be ambiguous, because those methods have typed variants besides Object. I cast the argument to Object so the plain null-or-empty check runs. The Intent passed to onNewIntent is already a concrete type and needs no cast. The default values matter too. On a first start, getBoolean with no stored value returns false, so the policy dialog appears. getInt probably returns -1 when nothing is stored, which is below SdkBootstrap.versionCode, so the guide still shows once and then stores the current version. A stored value equal to SdkBootstrap.versionCode skips the guide.

The one behaviour change is in onNewIntent. At the moment it sets ignoreResult and opens the deep link, but it leaves the old intent in place, so any later getIntent() call still sees the launch intent and its "uri" extra. I will call setIntent(intent) before reading the uri. That way the activity's current intent matches the deep link it just handled. ignoreResult still marks the pending startup result as one to ignore. I should still check where that flag is read, to make sure the zip subscriber's getIntent() checks cannot run on the new intent.

Other places need the same work. Every other class that uses these unclear helper names needs the same treatment, including the page layout's image rounding and the presenter's list creation. The build must resolve the real library classes, and the new Robolectric start test depends on that.

The tests should cover the start flow from the launcher. On a first start with empty preferences, the policy dialog should show. Confirming it should lead to the guide with its four pages, and the visible next button on the last page should lead to login. In a second case, with a stored login, the agreed flag set through SPUtils, and "versioncode" equal to SdkBootstrap.versionCode, the app should go straight to the main screen. That confirms the screen reads the same store the test writes. A further test could deliver an intent with a "uri" extra to a running instance and check that getIntent() returns the new intent.